When the device detail screen receives a camera's configuration, it only picks out the UID and the authorization code to open the video view. Every other parameter the device reports is thrown away. The shared camera configuration is never filled, so other camera screens cannot read the current device's settings. Everything the device reports should be recorded there each time the configuration arrives, replacing any values left from a camera opened earlier. The video view should still open with the same extras, and the same toast should appear when the UID or authorization code is missing.

Right now `updateCameraConfigParams` walks `data.getParams()` and skips entries with a null number. It keeps only two values in locals, matching `WSCameraConfigParam.DEVICE_UID` and `DEVICE_AUTH_KEY`. If either is empty it shows the "UID为空请重试" toast and returns. Otherwise it builds an intent for "ijkplayer.VideoActivity" with uid, licenseKey, isMobileDataInUse and a timestamp. The other parameters never reach `WSCameraConfigParam`, which is why anything downstream that reads camera settings from it sees nothing useful.

I'll start by calling `WSCameraConfigParam.init()` so values from a previously opened camera don't linger. Then I'll `put` every parameter that has a non-null number. I'll read the UID and authorization code back with `get` instead of tracking them separately, so the stored config is the single place those values come from. The alternative is to keep the two locals and also put everything. That duplicates the matching logic and risks the two disagreeing. The intent extras and the empty check stay as they are. I'll just chain the `putExtra` calls into `startActivity`.

I still need to check how `WSCameraConfigParam.get` behaves for a number that was never put, and what the `String.valueOf` conversion then produces. The missing-UID toast has to keep firing when the device doesn't report one, so a test should cover exactly that case. Tests should also confirm that a second call with a different parameter set leaves no values from the first, and that parameters with a null number are skipped. A last test should check that the video activity gets the same uid and licenseKey extras as before.